The post-evaluation screen sends the rating through HTTP client classes and methods with unclear one-letter names. Every handler method is called `a` and is told apart only by its parameters, so it is hard to see which one handles progress, failure or success. Other screens use the same calls. I want this screen to use the HTTP library's documented class and method names. The request it sends and how it reacts to the server's reply must stay exactly as they are.

Right now the submit path in `PostEvaluateActivity` builds an `l` and fills it with `a("orderId", …)`, `a("judgment", (int) rating)` and `a("commentary", …)`. It posts this with `HttpHelper.getClient().a(ApiUrls.postJudgmentUrl, …)` and passes an anonymous `p`. That `p` overrides three methods all named `a`. The two-int one is progress. The one taking a `Throwable` is failure, and it toasts the body. The remaining one is success, where only a body of exactly "1" counts as success. Reading this means counting arguments.

I'll switch to the loopj names: `RequestParams` with `put`, the client's `post`, and a `TextHttpResponseHandler` overriding `onProgress`, `onFailure` and `onSuccess`. I'm not adding a wrapper. The library's own names already say what each piece does, and the other activities that use the same pattern (`EvaluateActivity`, `InvoiceActivity`, `OrderActivity`) are getting the same rename, so the code stays consistent. The `@Override` annotations matter here. If a renamed signature doesn't match the handler, the build fails instead of the method silently never being called. I still need to check that whatever `HttpHelper.getClient()` returns actually exposes `post` with this argument shape, since every caller depends on it.

Behaviour must not drift. The rating stays truncated to an int, so 3.5 is still sent as 3. The parameter keys stay the same. A body of "1" is still the only success, and any other body is still shown to the user. A check should pin down that the same three fields go to `postJudgmentUrl`, that a "1" reply takes the success path, and that any other reply or a failure shows the body as a toast.